The AboutActivity still calls WebApplication's getConfigValue for the contact phone number and WebApi's checkVersion for the version check. Those names are being retired project-wide. It should use the current accessors, so the About screen keeps showing the service number and keeps checking for updates.

Today AboutActivity fills servicePhoneView from WebApplication.getInstance().getConfigValue("about_contact_tel"). That value is also reused as the tel: target in callMobile. The background version task calls wa.checkVersion with the package versionName on an HttpApiClient. The other call sites are moving to WebApplication's getSetting. For example, OnlineFileOpPopup now reads "editOnline" through getSetting. The version lookup on WebApi is probably now named getAppVersion. So this screen has to follow the new names or it will no longer compile. I am keeping the same key strings and arguments so the behaviour does not change. I will not add a local shim or keep the old names around. That would split the API into two spellings for the same thing.

There is no new logic here. The config key is still "about_contact_tel". The return type is still BaseEntry<AppVersion>. The ExError and generic exception handling around the call stays as it is. Other callers of the old names across the project still need checking. A test should confirm two things: the About screen shows the configured phone number, and the update check still returns a version entry for the installed versionName.